The verification-code countdown in the ZuHao login screen keeps its remaining time in an anonymous thread field named just `i`. That name says nothing about what it counts, so anyone reading the loop, the handler callback or the comments has to work out the meaning. Give it a descriptive name so the countdown logic reads clearly. Behaviour must stay the same.

The countdown thread starts a counter at 60. Each pass of the loop decrements it and posts a runnable to the handler. That runnable sets the button label to "获取验证码(Ns)" while the counter is non-zero and back to "获取验证码" once it hits zero. The loop sleeps one second between updates and breaks after posting the zero label, so the label shows 59s down to 1s. The logic is fine, but the field is called `i`, a loop-index name, even though it is state shared between the worker thread and the main-thread runnable. That makes the comments and conditions harder to follow than they should be.

I'm renaming the field to `remainingSeconds` wherever it is used: the declaration, the decrement, the check inside the posted runnable, the label text, and the sleep-or-break check. I'm also updating the comments that mention `i` so they match. I could restructure the loop into a for-loop or a CountDownTimer, but that would change timing and threading, and this task is only about readability. So the start value of 60, the `!= 0` comparisons, the 1000 ms sleep and the `isDestroyed()` guard all stay exactly as they are. The name is local to the anonymous Thread, so probably nothing outside it refers to it. It's a pure rename. A check only needs to confirm that the button still counts 59s down to 1s and then restores the plain label.